The Javadoc comments on the Robolectric screen and tab tests start with short labels such as "J23:", "J16:" or "J4 to J8". Nothing in the tests says what these labels mean, so a reader sees an unexplained code instead of a plain description, and the same label sometimes sits on two unrelated tests. I want the comments to describe each test in plain words, naming the screen or tab it covers where the label was the only hint, with nothing left that needs an outside key to understand.

Each test in this class has a Javadoc comment in the same form: a label like "J23:", "J22:" or "J43:", then a sentence on what the test does. Examples are the Display tab's button opening Screen size, the flashlight row storing a pass, the night mode and language dialogs storing their choice, and the sky map stopping at its hidden sensor service. The sentences already say everything that matters. The label adds only a number that the tests never explain or use.

The labels probably point to a numbered list of user journeys kept somewhere else. I can't rely on a reader having it, and nothing in the test code refers back to it. The numbering is also confusing inside this one class: "J16" heads both appItemMenuRunsTheTappedRow and filterMenuReportsTheChosenFilter, and "J21" and "J43" come between them, so the order follows neither the class nor any visible sequence. Someone reading the suite would go looking for the meaning of "J16" and find nothing. The test method names and the sentences already identify each test, so a second identifier is only noise.

I could keep the labels and add a header comment explaining the scheme. That would tie the tests to a numbering that nothing enforces, and it would drift as tests are added or moved. I'll drop the labels instead and let each sentence stand alone. In most comments that means removing the prefix and capitalising the first word, so "the Tests tab's flashlight row..." becomes "The Tests tab's flashlight row...". Comments that run onto a second or third line, such as the sensor detail one about its three hidden extra keys, keep their continuation lines unchanged. Only the opening words change.

The same labels appear in the sibling test classes, and those need a little more than deletion. In the tab test classes the label was sometimes the only thing naming what is covered. "J4 to J8 from the app's start" says nothing once the numbers go, so it has to list the tabs: Dashboard, Device, System, CPU and Hardware. "J14 Camera, J15 Sensors, J16 Apps, J17 Tests and J18 Thermal" becomes a list of the Camera, Sensors, Apps, Tests and Thermal tabs. In TabsFromStartBTest the "J9-J13:" prefix can simply go, because the sentence already names the GPS, Storage, Battery, Network and Display tabs. In AppDetailScreensTest the label sits in parentheses mid-sentence, "(J24-J26)", so removing it must leave the grammar intact. Its method comments carry "J24" to "J27" prefixes that come off the same way as here. Other files in the project probably carry these labels too, and I still need to search the rest of the test tree for the pattern so none is left behind.

The edge cases are mostly about wording. A sentence that began mid-thought after the colon, like "nothing in the app opens the App analyzer", has to read correctly once it starts the comment. Any comment that used the label as the subject has to gain a real noun. I must not change the descriptions themselves, such as the notes on hidden keys and empty-string extras, because they record real, non-obvious behaviour the tests depend on.

This touches only comments, so no test behaviour should move. The check is that the suite compiles and every test in ScreensTest and its siblings passes as it did before. A search of the test sources for the old label pattern should then come back empty, which shows the cleanup is complete.